The reward tips dialog, along with the exit, exit-app and sign-remind dialogs, still depends on helper types that are being retired: a local join-point factory wrapper, an old application holder, and the old tips callback type. These dialogs should move to the stock AspectJ runtime factory, the current application instance and the reward callback interface, like the rest of the app. Otherwise they will stop compiling once the old helpers go away. Click handling through the click aspect must behave exactly as before, and callers that hand a callback to the dialog need to pass the reward callback type.

Today `RewardTipsDialogFragment` builds its click join point through `JoinPointFactory`. In `initJoinPoints` it creates one for "RewardTipsDialogFragment.java" and calls `makeStaticPart` with a `makeMethodSignature` describing `onClick(View v)` at line 202. `onClick` then calls `JoinPointFactory.makeJoinPoint` and passes the result to `ClickAspect.aroundClick` through the closure. The window styling in `onCreateView` reads the context from `ApplicationHolder.application`. The callback field and `setCallback` are typed as `TipsCallback`. All three of these are legacy wrappers the project is dropping.

The AspectJ runtime already provides `org.aspectj.runtime.reflect.Factory`, and the wrapper's methods map onto it directly. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes the static `makeJP`. I keep every argument the same: the "method-execution" kind, the "1" modifier string, the declaring type name, the parameter type and name, the "void" return, the line number, and the closure flag 69648. That way the aspect sees the same signature and the click debounce or advice logic stays unchanged. I could keep the local wrapper and just re-point it, but calling the runtime factory directly removes a layer, and the sibling dialogs get the same treatment. `WindowStyleUtils.apply` now takes `GarrilixApp.instance`, which should be the same application object. That still needs a quick check that it is set before any dialog can show.

The callback type change matters most for callers. Anything calling `setCallback` with a `TipsCallback` has to pass a `RewardCallback` instead. I also need to confirm that `RewardCallback` exposes the methods this fragment calls on `callback` and that the method names match. The same migration runs through `ExitRedDialogFragment`, `ExitAppDialogFragment` and `SignRemindDialogFragment`. In those files the analytics, config, logging and preference helpers move to `TrackHelper`, `AppConfigHolder.config`, `AppLogger` and `SpHelper`. `SignRemindDialogFragment` currently calls an unreadably named method on `EventBus.getDefault()` to send the `RemindEvent`, and that call becomes `post`.

A test should click a view in the reward tips dialog and check two things: that `ClickAspect.aroundClick` receives a join point whose signature names `onClick` on the right class with a `View` argument, and that the click still reaches the original handler. A second test should set a `RewardCallback` and check that it is invoked where the old callback was. For the sign-remind dialog, the event posted on EventBus should still reach its subscribers.